When the app sits in the background for 45 minutes, the background timer fires and does nothing except clear itself. Users who come back afterwards carry on in the old session. After that much time away the app should ask them to log in again.

Today, when the app goes to the background, MyApplication shows a toast and replaces the static timer with a new Timer. Its task first fires after 2,700,000 ms (45 × 60 × 1000), cancels the timer and nulls the field. Nothing is recorded, so nothing later knows the session has lapsed. I plan to set isTimeOut = true at the top of run(), before the cancel. TitleBarActivity's resume path can then notice the flag and ask for login again. Doing this at resume avoids having the timer thread reach into UI. The flag is written on the Timer thread and read on the main thread, so isTimeOut probably needs to be volatile, or at least checked.

Other edits go along with this. The EventBusManager import moves to app.eventbus. Subclasses move to app.ui.base.TitleBarActivity, and its BackHandledInterface and onFragmentPressedBack replace the old interceptor naming. I still need to confirm that resume resets isTimeOut once login is prompted, and that returning to the foreground before 45 minutes cancels the timer. A test should check both cases. After 45 minutes in the background, the next TitleBarActivity resume asks for login. Coming back earlier leaves isTimeOut false.